The socket manager still calls the logging helper and the task executor by method names those classes no longer use. Its log calls, its alarm scheduling and cancelling, and its submission of the reader, writer and connector tasks need to match the names used across the rest of the codebase so the module builds and reads consistently. Nothing about behaviour should change: the same messages get logged, the same background tasks start, and timeout alarms are set and cancelled at the same moments as before. The sibling socket classes need the same alignment.

Right now SocketManager talks to two collaborators. For logging it calls LogHelper.logMessage with a single concatenated string in most places, but startConnect already uses LogHelper.log with a string and an argument array. For scheduling it calls four methods on TaskExecutor.getInstance(): submit(task, true) to start the PacketReader, the Sender and the SocketConnectTask; scheduleAt(time) to arm a timeout alarm; flush() after walking pending tasks in the timeout sweep and before clearing them in clearTasks; and enqueueTask(task) when a timed-out task has executed.

The executor and the logger are being renamed throughout the project. TaskCallback and PacketReader move from logMessage to log, TaskCallback moves from scheduleAt to setExactAlarm, and PacketReader also picks up renamed Worker hooks and fields. SocketManager has to follow or it stops matching its collaborators. The mapping I apply is logMessage to log, submit to submitTask, scheduleAt to setExactAlarm, and flush to cancelTickAlarm. enqueueTask keeps its name, so that call stays as it is. The names also say more: "flush" gave no hint that the call cancels a pending tick alarm before pending tasks are re-examined or cleared.

I am keeping this to a rename of call sites rather than adding a compatibility layer of old-named wrappers on TaskExecutor and LogHelper. Wrappers would keep two vocabularies alive, and the other classes in this package are already moving to the new names. I am also not restructuring the duplicated timeout block that sets timeoutMillis from the first pending task's delaySeconds, arming the alarm only when the value is positive and exactly one task is pending. The same block appears in TaskCallback, and merging them is a separate change. Both copies must still switch to setExactAlarm with the same arguments.

The edge cases are about keeping behaviour identical. The alarm times must stay exactly as computed today: enqueuedAt + timeoutMillis + delayMillis in the enqueue path, and now + timeoutMillis + AlarmTaskScheduler.DELAY_MILLIS in the timeout-sweep path. That second path still arms only when the remaining size is above zero and timeoutMillis is positive. The cancel call has to stay in the same two spots: inside the LOCK block in the timeout sweep, before the executed check that can return early through reset(), and in clearTasks, before the lock and only when DeviceInfo.isBrandBlacklisted() is false. The submit calls keep passing true. The log strings are concatenated exactly as before, with the StringDecryptor.decrypt(...).intern() pieces left untouched. One thing needs a look: LogHelper.log must take a single String. The two-argument form used in startConnect shows an overload with an argument array exists, but I should confirm that a one-argument version does too, rather than assume it.

Beyond this file, TaskCallback and PacketReader change alongside it. Any other caller of the old executor or logger names in the package probably needs the same treatment, and I will search the project for remaining uses of logMessage, scheduleAt, flush and submit on TaskExecutor so none are left behind.

A test should fix the behaviour in place. With a fake executor, adding one task with a positive delay should produce one setExactAlarm call at the expected timestamp, and adding a second task should produce none. The timeout sweep should call cancelTickAlarm before handling expired tasks, and it should re-arm only while tasks remain. clearTasks should call cancelTickAlarm when the brand is not blacklisted and skip it when it is. Connecting should call submitTask with true for the reader and the writer, and for the connector when no socket is open.